Two flows in ToDoJobsTest are flaky. Sometimes home.onBackPressed() fires while earlier UI work is still running: right after the remark-deletion flow, and right after cancelling the video-start dialog. The back navigation then fails to reach ToDoFragment, or leaves it in a bad state. These tests should pass reliably before navigating back.

In both flows the test triggers an action and waits on a condition. In one it waits until the remark rows shrink to one, then asserts the store no longer holds remark 2. In the other it taps the confirm text in a dialog and asserts VideoWebViewActivity did not start. It then calls home.onBackPressed() and waitForTop for ToDoFragment. Those checks pass as soon as the data or view state matches. Pending main-thread work, such as dialog dismissal, RecyclerView animations or fragment transactions, can still be queued at that point. The back press then races with it, and the pop either goes to the wrong place or the backlog badges are stale.

The project probably already has, or will gain, a settle() helper that drains pending UI work. I'll call it just before each back press rather than adding ad-hoc sleeps or more waitUntil conditions. I'd also check whether other back presses in the test base class need the same fix. The test should pin down that ToDoFragment ends up on top and that the badge at index 6 reads "1".